The startup test for the main screen only checks that the app opens on the services tab and shows the vitrine. Nothing checks that the bottom navigation bar works. If the search tab stopped opening the classified search results, no test would catch it. The test should also cover switching to the search tab from the bottom bar and confirm that the search results screen becomes the visible content.

MainActivityStartTest builds MainActivity with Robolectric and idles the main looper. It then takes the single visible fragment from supportFragmentManager, expects it to be ServicesNavHostFragment, and expects its child fragments to be exactly VitrineFragment. That is all it checks, so tab switching is never exercised. The natural extension is to drive the BottomNavigationView the way a user would. I plan to find it by R.id.bottomNavView and set selectedItemId to R.id.navigation_search. Setting selectedItemId should go through the same item-selected listener a tap would, so it tests the real wiring rather than calling a fragment transaction directly. I still need to confirm that the activity reacts to the listener and not to some other hook. The test will need the BottomNavigationView and R imports.

After selecting the tab, I idle the looper again so any pending fragment transactions commit. Then I again take the single visible fragment and assert that its children are exactly ClassifiedSerpFragment. The single call also pins down that the services tab gets hidden rather than staying visible alongside search. I assert on the child list, not the host's class name, because the host class for search is probably named differently and the child is what matters. I'll rename the test method and update the class doc to describe the new step.